The weather app's ad code in the settings class is written against types with unclear names (n2.f_2, its builder a_2 with methods b and c, FullScreenAd, FullScreenAdLoadCallback, AdDisplayCallback, AdLoadError) instead of the Google Mobile Ads SDK's public API. The ad-request builder and the interstitial loading and display callbacks are hard to read and hard to match to the SDK documentation. I want the ad request, interstitial loading and full-screen callbacks to use the SDK's own types, with the same behaviour: the non-personalized flag, the same failure handling, and returning to the main fragment after dismissal.

Today `getAnalyticsTracker` returns an `n2.f_2`. When the device is connected and the consent status is not `ConsentStatus.PERSONALIZED`, it puts "npa" = "1" in a Bundle and builds the request with `new n2.f_2.a_2().b(AdMobAdapter.class, bundle).c()`. Otherwise it returns `new n2.f_2.a_2().c()`. The interstitial is held in a `FullScreenAd` field called `rewardedAd`. It is loaded with `FullScreenAd.load(activity, id2, build, callback)`, where the callback nulls the field on `onAdFailedToLoad(AdLoadError)` and stores the ad on `onAdLoaded(FullScreenAd)`. Before showing, an `AdDisplayCallback` is attached. Its `onAdDismissed` calls `showMainFragment` if the activity is still there, and its `onAdShown` clears `rewardedAd`.

The logic is fine. The trouble is the vocabulary. Methods named `b` and `c` say nothing, so anyone checking this code against the SDK has to guess what each call means. These names line up one-to-one with `AdRequest.Builder`, `addNetworkExtrasBundle`, `build`, `InterstitialAd.load`, `InterstitialAdLoadCallback`, `LoadAdError` and `FullScreenContentCallback`. I'll switch to those types and keep every branch and side effect as it is.

This file already imports `com.facebook.ads.InterstitialAd` for the Facebook `interstitialAd` field. A plain import of Google's `InterstitialAd` would clash with it. So I'll refer to the Google class by its fully qualified name for the field, the getter, the `onAdLoaded` parameter and the static `load` call. I could also rename the Facebook side, but that would touch unrelated code. I'm also keeping the names `rewardedAd` and `getAnalyticsTracker`, even though neither fits well. Renaming them would spread into the `WeatherScreen` interface and every caller, and this change is only about types.

The return type of `getAnalyticsTracker` is an `@Override`, so `WeatherScreen` must change to return `AdRequest` as well. Every caller then has to follow. That probably includes the splash activity, which loads its own interstitial with the same wrapper types, the detail fragment and the article activity, which pass the request to banner `AdView.loadAd` and use `AdListener.onAdLoaded`, and possibly other files. These have to move in the same step or the build breaks. I still need to check that no remaining code refers to the `n2` or `fullscreen` packages. I also need to check that the Google Mobile Ads dependency is on the classpath at a version that provides `InterstitialAd.load` and `FullScreenContentCallback`.

For edge cases, the "npa" bundle has to stay attached exactly when the device is connected and consent is not personalized. A disconnected device should still get a plain request, as it does now. A failed load must still leave `rewardedAd` null, and the null check before attaching the content callback stays as it is. Clearing the field in `onAdShowedFullScreenContent` keeps the same object from being shown twice. I'm overriding only the dismissed and showed callbacks. That relies on the SDK's other callback methods, such as the failed-to-show one, having no-op defaults. I believe they do, but I should confirm, because otherwise a failed show might not return the user to the main fragment the way they expect.

A test should pin down two cases of `getAnalyticsTracker`. When connected with non-personalized consent, the returned `AdRequest` should carry an AdMob extras bundle with "npa" = "1". When not connected, or with personalized consent, it should carry no such extras. For the load path, a failure should leave `getRewardedAd()` null and a success should return the loaded ad. The dismissal callback should call `showMainFragment` only when the activity is non-null. Beyond that, the project has to compile with no references to the old packages, and a manual run with a test ad unit should show an interstitial under the count limit.